Image URL helpers are reached through several different paths across the app: `AppConfig.imageConfig`, the nested `AppConfig.ImageUrlHelper`, and its direct import. The product detail screen's identify-report certificate should resolve its thumbnails through the one shared config entry point, so every screen builds image URLs the same way.

In `ProductDetailFragment`, the background step that prepares the identify-report certificate loads two bitmaps. One is from `identifyReportModule.getImage()` and one from `getIdentifierName()`. Both URLs go through `AppConfig.imageConfig.getImageUrlMin`. The rest of the app is moving to `AppConfig.baseConfig` for `getImageUrlMin` and `getImageUrlMiddle`, so this fragment should follow. It probably will not compile if `imageConfig` goes away. I only swap the receiver to `AppConfig.baseConfig`. The min-size variant, the null checks that return false, and the `SoftReference` wrapping all stay the same. Passing the identifier name as an image path looks odd, but I am not changing that behaviour here.

Other call sites have already made the same move: the recommend item views, `TopicProductListAdapter`, `ShoppingCartListAdapter` and `SellAddClothingActivity`. Any remaining use of `imageConfig` or `ImageUrlHelper` still needs a search. A test should check that `baseConfig.getImageUrlMin` returns the same URL the old helper did for a given path, so the certificate images still load.